In the order files screen, a file picked from the phone's storage through the system file picker is not uploaded. The picker returns a document from the external storage provider, and under the Robolectric tests that document cannot be read. Real phones have these document providers. A test should show that such a file ends up in the order's file list with its name and contents intact.

The existing tests open OrderFilesActivity_, click headerView, and take the chooser intent that was started for a result. What is missing is the case a real phone produces: the picker answers with a DocumentsContract document URI under the external storage authority. Robolectric's package manager lists no document providers. My guess is that the code resolving picked documents asks queryIntentContentProviders for DocumentsContract.PROVIDER_INTERFACE, gets nothing back, and so never treats the URI as a document. I still need to check that in the code.

Rewriting the app's picking logic to cover a test-environment gap would be wrong. Instead, a package-manager shadow, registered through robolectric.properties, declares the three stock document providers that a phone has: external storage, downloads and media. It defers to Robolectric for everything else. The test writes a real file with a non-ASCII name into Downloads, builds the matching primary: document ID, and feeds the result back. It then asserts that fileList grows to 2, and that the new entry keeps the name 证据清单.pdf and the exact bytes at its FilePath.